The key handling in TabBar compares incoming key values against bare integers: 1, 2, 5, 6 and 8. A reader has to already know that these are the game action codes for up, left, right, down and fire to follow the navigation logic. The same thing happens in ListView, Component, ScrollPanel and CurrentPageBar, and some comments there spell out what the numbers mean. I want TabBar's horizontal and grid key handlers to refer to these actions by their standard names. This makes the code readable and keeps it consistent with the other components. Behaviour must not change.

handleKeyHorizontal and handleKeyGrid both dispatch on literal integers. With 2 they move left: they pull firstVisible down when the selection sits at the window's start, step selectedIndex back, and clamp firstVisible at 0. With 5 they move right and advance firstVisible once the selection passes the window. In the grid handler the window is visibleCount * rows wide. Both 6 and 1 forward to selectedTab.handleKey, and so does 8. Those values are the MIDP Canvas game action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.UP and Canvas.FIRE therefore compiles to the same comparisons. The only new dependency is the javax.microedition.lcdui.Canvas import.

I could define private constants in TabBar or in a shared helper class. That would give every component its own copy of values the platform already defines. The sibling components are switching to the Canvas constants in the same way, so using them here keeps the whole key path readable against one vocabulary. This also assumes that callers pass game actions rather than raw key codes. The existing comparisons already assume that, and I'm not changing how the key is produced. That producer probably calls getGameAction somewhere, which I'd like to confirm. I'm leaving the branch bodies alone, including the firstVisible decrement before the clamp and the return of a non-null event from the selected tab.

Because the constants equal the old literals, there's no behavioural edge case. A test should feed each of LEFT, RIGHT, UP, DOWN and FIRE to both handlers on a small tab set. It should check that selectedIndex and firstVisible move and clamp at both ends exactly as before, and that UP, DOWN and FIRE still reach the selected tab's handleKey.